The name and lore matching code in CustomItem spells out the fully qualified org.bukkit.ChatColor at every call. That makes the comparison lines long and hard to read next to the neighbouring Material and NamespacedKey usages, which are imported. The aim is the same matching behaviour, written with ChatColor referred to by its simple name like the other Bukkit types in the class.

Right now CustomItem compares display names and lore with their colors stripped. It calls org.bukkit.ChatColor.stripColor and org.bukkit.ChatColor.translateAlternateColorCodes with the full package name each time. The display-name check first translates the configured name's & codes, then strips colors on both sides and requires exact equality. The lore loop translates and strips each required line, strips the matching actual line, and accepts the item when the actual line contains the required one. The logic is fine. Only the readability is a problem: up to two calls per line, each with the package prefix, make these long expressions hard to scan. The class already imports Material, NamespacedKey and ItemStack from Bukkit, so an import is the obvious fix, and I add one for org.bukkit.ChatColor.

Before adding it I need to confirm that no other ChatColor, for example net.md_5.bungee.api.ChatColor, is imported or referenced in this file. That would make the simple name ambiguous or quietly bind it to the wrong class. Nothing else changes. The equality check on names, the substring check on lore, and the lore size handling stay exactly as they are. Existing tests for exact-name matching and for a required "Warm" matching an actual "Very Warm coat" should pass unchanged, which confirms that the edit only changes how the class is named.